In the house details screen, some local names say the opposite of what the code does. The animation that slides the share panel into view is named as a "hidden" action. The flag recording whether WeChat is installed is called `state`, which collides in meaning with the collection-state field and needs a comment to explain it. Rename these so the names describe what the code does, with no change in behaviour.

When the share panel opens, the code builds a TranslateAnimation that moves llShare from one full height below its resting place up to position zero over 300 ms. It then makes llShare, black and title_black visible. That is the show transition, but the variable is called mHiddenAction. Anyone who later adds a real hide animation will mix the two up. I'll rename it mShowAction and leave the parameters, duration and the visibility calls as they are.

In the WeChat check, the code walks the installed applications, skips system apps, and sets a local boolean when a label equals "微信". Afterwards it shows the "您的设备没有安装微信" dialog if the flag is false. The flag is named `state`, and a comment has to explain that it shadows the collection state field and does not change it. Calling it hasWechat makes that comment pointless, so I'll drop it. I'll keep the comment that says the notice only appears after the share call has already been made. That is still true, and I'm not changing that ordering here.

Both names are local to their methods, so nothing outside them refers to them. The rename is self-contained and behaviour stays the same. Other screens get the same kind of cleanup in the same pass, for example a RatingBar named `count` and a shared request handler named `VCode`. No new test is needed. A quick check that the share panel still slides up and that the no-WeChat dialog still appears on a device without WeChat is enough to confirm nothing moved.